The alarm sound URI is built from a hard-coded numeric resource ID for the alarm tone, both in the service and in the notification-channel test. That ID changes whenever resources are regenerated, which silently breaks the sound and the test. The alarm tone should be referenced so that it stays correct when resources change.

Right now the notification builders in MediaPlayerAndVibratorService point their sound at an android.resource URI ending in the literal 2131623936. The test in JobsTest checks the channel sound against that same literal. It then asserts that this ID resolves to raw/alarm_tone, to guard against the number drifting. That number is generated at build time, so adding or reordering resources can reassign it. The sound would then point at the wrong file or at nothing. Using R.raw.alarm_tone removes that fragility and makes the name-lookup assertion pointless, so I drop it. The channel setup probably builds its URI the same way, and I still need to check it.

While in the service, I also want the setLights colour written as Color.RED and the SDK check written with Build.VERSION_CODES.LOLLIPOP. Both keep the same behaviour. The test should pin that channel "1" has high importance and its sound equals the package resource URI for R.raw.alarm_tone, and that channel "2" has low importance.